The restaurant branches screen no longer builds against the project's current dependencies and base classes. Its JSON parsing, snap scrolling of the branch carousel, fragment-result listening and location-permission flow call helpers and annotations with unclear names that do not match the real library APIs. The base-fragment type arguments and view-model hook do not match the base class either. The screen should compile and behave as intended: request location with the localized rationale and buttons, re-run after a grant, snap the horizontal carousel one page at a time, and pick up added or edited addresses sent back from the address screen.

Today the fragment leans on several calls whose names are unclear: `e_2.l(...)` with a cast to `BranchRestaurant?` to turn the bundle's "data" string into a branch, `u_2().a(this)` on the horizontal carousel, `parentFragmentManager.i0(...)` with a `RefreshListener` but no request key, and a `@OnPermissionsGranted(1000)` annotation from a `permissions` package. It also builds a `PermissionRationaleRequest` by hand, picking `FragmentPermissionRequester` or `LegacyPermissionRequester` based on whether the platform is API 23 or newer. None of these line up with what the rest of the code now uses. The map base activity and the bottom-sheet fragments are moving to Gson, EasyPermissions' own types and the named Maps and RecyclerView methods, so this screen has to follow.

The fix is to call the real APIs directly. JSON parsing becomes `Gson().fromJson(it, BranchRestaurant::class.java)`. That already yields a nullable branch inside the `let`, so the cast is no longer needed, and a missing "data" string still leaves `tmpBranch` null. The carousel gets `PagerSnapHelper().attachToRecyclerView(this)`, which keeps page-by-page snapping alongside the horizontal `LinearLayoutManager`. The result listener becomes `setFragmentResultListener("add_new_location", ...)`, because the framework method needs a request key. I need to check that the screen that sends the address result uses exactly that key, or results will silently stop arriving.

For permissions I could keep the two-requester split, but EasyPermissions' `PermissionRequest.Builder(this, 1000, *perms)` already chooses the right helper for the fragment. I'll use it with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` fed from the same `languageWords` lookups. I keep the API 23 note in the comment, reworded to say the builder handles it. The annotation becomes `@AfterPermissionGranted(1000)`, and the request code passed to the builder must stay 1000 so a grant re-invokes `getLocationPermissions`. That method then takes the granted branch and opens the location screen with `pendingBranch`. The map activity follows the same pattern, with `onPermissionsGranted(requestCode, perms)` as the callback.

The base class needs two adjustments. It takes the binding type first and the view model second, as the bottom sheet's new `<ViewBinding, BaseViewModel>` suggests, so the supertype becomes `NewBaseFragment<DeliveryBaseBinding, RestaurantBranchesViewModel>`. It also probably declares the view-model class as a function, so the nullable `viewModelClass` property override becomes `getViewModelClass()` returning a non-null class. The click handler is now `app.restaurant.branches.BranchClickListener`. I import it under the old `BranchActionClickHandler` name so the construction site with `defaultIndex + 2` stays unchanged.

Edge cases to keep in mind: `bundle.getBoolean("isNewAddress", true)` must keep defaulting to true, so a result without the flag still adds a new address instead of replacing one. `perms.copyOf()` is spread into the builder's vararg, and both coarse and fine location must still be requested. After the switch, the `Build` import may no longer be used and is worth a look.

A test should check three things. First, when permissions are missing, the request goes out with code 1000 and the localized rationale, OK and Cancel texts, and a later grant opens the location screen and clears `pendingBranch`. Second, a fragment result under "add_new_location" with a JSON branch is parsed and added, or replaced when `isNewAddress` is false. Third, the horizontal list has a snap helper attached.